Editing a chart's birth address in the detail screen has three problems. If the request to save a change fails with an error, the loading indicator stays on screen behind the failure dialog. If the user confirms the address picker without choosing both a province (or country) and a city, the screen's stored location is still overwritten with the partial pick before the "未选择省市区" / "未选择国家地区" toast appears. And the picker's daylight-saving setting can differ from the chart's own value. Failures should clear the loading state, incomplete picks should leave the saved address untouched, and the picker should start from the chart's current daylight-saving value.

In the request that saves a modification, the success branch shows "修改失败：" plus resp.msg when the response is not OK. The error lambda only calls showInfoDialog with the throwable's message. I have not checked whether the success branch dismisses loading on every path, but the error path clearly never does, so a network or parsing failure leaves the loading overlay up behind the dialog. I'll make the error handler call dismissLoading() before showing the dialog. That matches how the address-validation branch already dismisses before its toast.

In the address picker, the callback assigns selectedProvince, selectedCity and selectedCounty, and sets caseParams.addressMode and probably other caseParams fields. Only after that, inside each addressMode branch, does it check whether province.name or city.name is empty and return. So an incomplete pick still mutates state even though it is rejected. Repeating the check in both branches doesn't fix that. I'll do one check right after the reset-to-default early return and before any assignment. Only the toast text depends on addressMode: "未选择省市区" for mode 0 and "未选择国家地区" otherwise. The empty-pick path that calls resetLocationToDefault stays ahead of the new check, so clearing the address deliberately still works. Separately, before opening the picker, I'll set isDst from caseParams.isDst, next to where selectedProvince and the others are seeded from caseParams. That way the picker shows the chart's own daylight-saving value rather than whatever isDst held from earlier use of the screen.

Tests should cover three cases. A save request that throws must leave no loading indicator and must show the failure dialog. Confirming the picker with an empty city, in both address modes, must show the right toast and leave selectedProvince, selectedCity and the caseParams address fields as they were. Opening the picker on a chart whose caseParams.isDst differs from the current isDst must show the chart's value.